Switches over the picker's preview mode enum pick the wrong branches, and the image-source switches probably do too. The shared ordinal lookup holder keeps only one table, and it ends up holding the preview-mode mapping. Each enum needs its own correct table so both kinds of switch pick the right cases.

Right now the static initializer of SwitchMapHolder builds two arrays. The first, sourceMap, is sized from ImageSource and filled inside try/catch blocks for NoSuchFieldError. The second, modeMap, is sized from PreviewMode.values(). Only $SwitchMap$picker$ImageSource is declared, and it is assigned modeMap. So sourceMap is built and then thrown away. Any switch over ImageSource that indexes this table reads preview-mode numbers, and there may be no table at all for PreviewMode switches.

The fix is to declare a second field, $SwitchMap$picker$PreviewMode. I assign sourceMap to the ImageSource field as soon as that block finishes, and modeMap to the new field. I could just reuse one array, but the two enums probably have different sizes and orderings, so they need separate tables. Call sites that switch on PreviewMode probably still need a look, to make sure they read the new field. A test should check that each table has its own enum's length and that each ordinal maps to the expected case number.